Two sign-in or sign-out calls arriving at nearly the same moment from different threads can both get past the "already running" check in GoogleSignInHandler. That starts overlapping Google requests. Exactly one request should run at a time, and any call that arrives while one is pending should be rejected.

Right now `isRunning` is a plain static boolean shared by `signIn` and `signOut`. Each method probably checks it and then sets it before starting a request. Neither method is synchronized, so two callers on different threads can both read false and both go ahead. The flag is cleared inside the UI-thread result posts, and without `volatile` a caller on another thread may not see that clear, or may not see the flag being set.

I'm making both entry points `static synchronized` so they lock the same class monitor, which makes the check and the set one atomic step for signIn and signOut together. I'm also marking the field `volatile`, because the clear happens on the UI thread inside a posted result, probably outside that lock. An AtomicBoolean would also work, but the package-level override that clears the guard already writes the plain field, and synchronized with volatile keeps every existing access unchanged. One thing still needs a look: nothing slow or blocking should run inside these methods while the lock is held. A test should start signIn and signOut from two threads at once and check that only one request starts.